The test base class has two helpers that both scroll a list to its last row to load the next page. Only one of them checks that every new row was reported to the list as inserted. As a result, several section tests exist only to repeat that paging check, and the other paging tests skip it. I want a single way to reach the bottom of a list that always makes this check. Then every test that pages through a list confirms the adapter reports its new rows correctly, and the duplicate next-page tests can go.

Today `nextPage` registers an `AdapterDataObserver` that adds up `onItemRangeInserted` counts. It scrolls to `before - 1`, waits for the item count to exceed `before`, asserts the growth equals the inserted total, and lays the list out again. `bottom` scrolls to the last row, lays out, and waits until no dialog is showing, but it makes no check on notifications. The paging tests that call `bottom`, such as the ones about issue 24, therefore never check insert reporting. Meanwhile the circular, homework, practice, news, thought and newsletter tests each seed 23 copies just to call `nextPage`.

I'll fold the observer and the equality assertion into `bottom` and delete `nextPage`. I'm keeping `bottom`'s dialog-based wait rather than `nextPage`'s growth wait, because `bottom` is probably also reached at the end of data, where nothing grows. There the assertion still holds: zero new rows and zero inserted. The observer stays registered after each call, so repeated calls stack observers. Each one has its own counter, and only the fresh one is asserted, so that is harmless.

The tests whose only purpose was paging go away. Where such a test also covered something else, it shrinks to that. The recycled-thought test no longer seeds copies. It asks for two rows, scrolls to position 1 and takes the last child as the row with an image. The newsletter test strips `videoLink` from row 1 instead of row 24. Every remaining `bottom` caller now pins down that the rows added by a page equal the rows announced as inserted.